The order detail screen creates a new NoHttp request queue every time it loads an order's details. That queue is never shut down, so its dispatcher threads stay alive after the screen is closed. The screen should reuse one queue for its lifetime and release it when the activity is destroyed, so that threads do not pile up.

Right now OrderDetailActivity calls NoHttp.newRequestQueue() inline and adds the order-details POST to it. No one holds a reference to the result, so nothing can stop it. Each call probably starts its own worker threads, and they outlive the activity. The fix I'm going with is a single final RequestQueue field, created when the activity is constructed. The request goes through that field, and I stop the queue in onDestroy after super.onDestroy(). The same pattern is being applied to ZhuanZhangActivity and several other screens.

Another option is the one used for the one-off queues in some sibling activities: stop the queue inside the listener's onFinish. That doesn't work cleanly here. ReplyListener wraps the callbacks, and I'd have to check whether it exposes onFinish. I would also still leak the queue if the activity died before the reply arrived. A field-level queue tied to the lifecycle covers both cases.

One edge case: a reply that arrives after onDestroy should be dropped rather than delivered to a dead activity. I'd expect stop() to handle that, but I should confirm it.

A test should check two things: the details request is still sent with user_id and order_sn, and the queue is stopped once the activity is destroyed.